The tip code keys its id lookups on an unclearly named collection, r.e.e, whose methods a, b and c give no hint of what they do. Readers cannot tell a put from a get or a clear. Switch these lookups to a well-known, documented long-keyed map so the code can be read and maintained, with the same behaviour.

ShowcaseTips builds tipsById from r.e.e<Tip>() and fills it through c(id, tip). Nothing in the name says this is a put. The same type turns up in TipShownService, in TipScheduleTaskService and in CursorRecyclerAdapter. There, a(key) reads like a get, a() with no arguments like a clear, b(key, null) like a get with a default, c() with no arguments like a size, and c(key, value) like a put. Because of these overloads a single letter has several meanings, which makes errors easy. The calls line up with androidx.collection.LongSparseArray, so I swap in that type and call put, get, clear and size by name. Lookups stay keyed on long ids, with no boxing. A HashMap<Long, Tip> is the other choice, but it boxes every key, and it would change how these maps behave in ways that a plain swap avoids.

Every call site has to move over together, along with the imports in the Kotlin and Java files. The androidx collection dependency probably needs checking. The point of care is the cursor adapter. Its cache keeps counting size() as the number of leading rows already scanned, and get(id, null) still returns null when the id is missing. A test should cover this: a lookup in ShowcaseTips or TipShownService finds active tips and returns null for inactive ones, and the adapter's cached positions match the cursor positions when a scan resumes and after swapCursor clears them.